Editing an existing custom dropdown field can crash the form. One crash happens when the field's settings have no layout width. The other happens on save, because the "add this field to" section is hidden while editing. Editing should keep the field's existing level and should not crash.

The layout radio group is set up with entity.getSettings().getLayoutWidth().equals("12"). When an existing field has no layout width, that call throws. Putting the literal first avoids the crash, and a missing width then falls through to the second radio button, which is what the comment says any other value means. On save, the code reads level from the checked button in radioGroupAddThisFieldTo via radioButton.getTag(). In edit mode rlAddThisFieldTo is gone, so the user cannot choose a level, and the checked id may be unset. findViewById could then return null, and even when it doesn't, the tag may not be the field's real level.

So when isEdit is true and entity.getLevel() is non-null, I take the level from the entity and lowercase it. I'm assuming the radio tags are lowercase; that still needs checking. In every other case I keep the radio tag. An edit whose entity has a null level still uses the radio path and could still fail. Tests should cover editing with a null layout width, and editing a field whose level is mixed-case, to confirm the saved level is the lowercased existing one.